The playback transfer-stats tracker takes the loaded media request as a RequestSpec. That name now belongs to the base class for innertube API requests, so the tracker's constructor and its byte-estimate code point at the wrong type. It should take ExoPlayer's data-spec type, which carries the URI and customData it reads, so the media and RPC request paths stop colliding.

Today AppEndpointState takes a RequestSpec in its constructor. On transfer start it casts the stored source back to RequestSpec to read customData, checking for a StreamFormat before it estimates bytes from the bitrate. RequestSpec is now the base of innertube API requests. It has context, accountName, apiPath and similar fields, and no URI or customData, so this code is reading fields that type lacks. The object actually handed in is an ExoPlayer data spec. MultiTaskRunnable is moving to DataSpec.Builder for the same reason. So I'll import com.google.android.exoplayer2.upstream.DataSpec and use it for both the constructor parameter and the cast. I won't add a new local wrapper, because DataSpec already carries uri and customData.

The comment on requestNumber says it stays -1 when the URI is null, or when "rn" is missing or not a number. That logic should work unchanged against DataSpec.uri. Every caller constructing AppEndpointState still needs a look to confirm it passes a DataSpec. A test should check that customData holding a StreamFormat drives the byte estimate, that other customData yields null, and that a missing "rn" keeps the request number at -1.